Query results have to carry rows in which one name can hold several values, such as a reply's repeated headers. Callers should be able to ask how many values a name holds and read each one. The rows should use the same case-insensitive name lookup that parameter sets already use.

In ParameterSet, both getValue(name, index) and get(name) find a name's list the same way: they lower-case the name with Locale.ROOT, map it through names, and then look it up in values. That lookup is private to those two methods. The new row type for query results, a subclass holding multi-valued names, needs the raw list so it can count values. Copying the lookup into the subclass would leave two versions of the case-folding rule that could drift apart. So I will extract it into one package-private helper, valuesOf, which returns the list or null. Both existing methods and the subclass will call it.

The behaviour of get and getValue should not change. A missing name still gives null, an index past the end still gives null, and an empty list gives null from get. The helper returns null for unknown names, so callers must keep their null checks. A count method on the subclass should return 0 in that case. Tests should check that lookups ignore case, that out-of-range indexes give null, and that counts are correct for names with multiple values.